The alerts list, both as a screen and as the notifications tab, keeps showing an old saved list and never asks the server once the cache holds more than one alert, so new alerts never appear. When the request fails, nothing happens. The progress bar stays up, an empty screen gives no reason, and a failed page is never retried. The list should always refresh from the server, and a failed load should be handled visibly.

Right now fetch_data reads getAlertsList("alerts"). If the cache has more than one entry, it calls setRecylerData and stops. Only a null, empty or single-item cache leads to getOnlineList(true), so a stale cache hides new alerts indefinitely. I'll keep showing a multi-item cache immediately for speed, but call getOnlineList(true) in every case so the server's list replaces it. NotificationsFragment has the same branching and needs the same fix.

onFailure is empty today. It should hide bottomprogressbar. On the first load, an already-shown cache should stay; only when questionsList is empty should show_nodata_box appear with the check_your_internet strings. For a later page, offsetvalue was probably incremented before the request, so I decrement it and reset noMoreData so the next scroll asks for the same page again.

Tests should cover these cases. A seeded two-item cache is replaced by the server's first row. An unreachable URL on first load shows no_data_box. A failed paging request hides the progress bar and leaves the item count unchanged, and scrolling again with the server back loads the page.